Shared helper classes in the utils package have meaningless names such as u_2, v_2 and j_2, with single-letter methods. Code like the description validation and copy-naming is hard to read or review. Give these helpers descriptive names without changing behaviour.

Today CreateDescriptionFragment.isValid calls v_2.M with the title and description TextViews to check that neither is empty. On failure it calls u_2.f with R.string.fcd_not_filled_error to show a message and returns false. The copy path subscribes to repository.getNextCopyNumber and passes com.lordaria.utils.j_2::h as its error handler. None of these names says what it does. So I am renaming the helpers themselves across the project, not adding comments or local wrappers that would leave the opaque names in use: u_2 becomes Toasts, v_2 becomes AndroidUtils, and j_2::h here becomes LogUtils::w. Wrappers would only add a second layer of indirection.

The old j_2 members do not all land in one class. Elsewhere j_2.B becomes ErrorLogger.log, so I need to check that h really is a warning-level log. The reference must still fit the Throwable consumer that subscribe expects. Every other caller has to move too, including doc comments that mention old names such as v_2.z. Behaviour must stay the same. A test should pin that isValid returns false and shows the same string when either field is empty, and returns true when both are filled.